The preview screen's tests miss some behaviour and one check proves too little. The choice sheets mark the current theme's own option with a "✓ " before its label, so a test that asks for a label by plain text cannot find that row. Tapping a button in the buttons carousel is never tested. The test for a button picked on another page only checks that the opened theme did not take the new button. It should check that the opened theme keeps exactly the button it had. The tests should cover each of these so that regressions are caught.

The test helper `pick` opens the latest dialog and looks for a row whose text equals the label exactly. If no row matches, it fails. The flash step already works around the check mark by passing "✓ On" when flash is enabled. Any other sheet where the wanted option is the theme's own choice would fail, though. The cleanest fix is inside `pick`: look for the plain label first, then for the "✓ "-prefixed form. Callers can keep passing the plain label, and the flash call still works because its explicit "✓ On" matches on the first lookup.

The buttons carousel needs its own step. I tap a child of `binding.rvButtons` whose button differs from `button`: index 0 unless `state.buttons[0]` is already that button, else index 1. Then I assert that `preview.getCurrentTheme()` now carries `state.buttons[index]`. The recycler fills in asynchronously, so I wait until `childCount` is greater than the index before calling `getChildAt`. Otherwise the tap would hit null.

That new step changes what the later cross-page check can assume. After the carousel tap, the opened theme's button is probably no longer `button`. So choosing `otherButton` as "anything but `button`" could pick the opened theme's current button, and the old `assertNotEquals` would fail or prove nothing. Instead, I read the opened theme's button from `vm.avatars` before picking, as `kept`. I choose `otherButton` as any button other than `kept`. Then I assert that the current preview shows `otherButton` while the opened theme still equals `kept`. Once nothing else uses `assertNotEquals`, its import goes.